The search history list comes back in arbitrary order, because it is stored as an unordered string set. Users expect their most recent searches at the top. Searching a keyword again should move it to the front rather than leave it wherever it was. Existing callers should still get the plain keywords back as a set, and the storage file and key should not change.

Right now getHistory returns whatever set getStringSet hands back, or an empty set. add stores a copy of that set with the keyword added. A SharedPreferences string set keeps no order, so the UI can't show newest first. Re-adding an existing keyword changes nothing, so it never moves up. Switching to a JSON string or a separate key would mean migrating the data. Instead I'll keep the string set and prefix each entry with a counter, "N|keyword".

A private entries helper sorts by the number before '|', descending. getHistory strips the prefix into a LinkedHashSet so the order survives while the return type stays Set<String>. add takes the top counter plus one, drops any entry whose keyword matches, and stores a new set so the one from getStringSet is never mutated. Old unprefixed entries that are not numbers parse to 0, so they sink to the bottom. But substringAfter('|') returns the whole string when there is no '|', so they still display correctly. substringBefore and substringAfter both split at the first '|', so a keyword that itself contains '|' survives. A test should pin down that the order is newest first, that a repeated keyword moves to the top without being duplicated, and that plain legacy entries still appear.